Code that looks up a sidebar item from `sidebarItems` by section casts the result to `View` every time, which suggests the map is loosely typed. Those redundant casts should go so lookups read cleanly and rely on the compiler's type checking, with focus behaviour unchanged.

In the key listener, Left with both search-input selection ends at 0 looks up `sidebarItems.get(selectedSection)`, casts the result to `View`, assigns it to `view2`, and requests focus if it is non-null. The same `(View)` cast appears in the browse screen and in the grid key handler, where the current section's sidebar item takes focus. The casts only make sense if `sidebarItems` yields a plain `Object`. I am probably giving the map a precise generic type keyed by `SectionType` with `View` values, which is likely among the other files that change. Once that holds, every cast is redundant and should be dropped rather than left as noise.

No behaviour should change. The null check stays, and so does the focus request. I still need to check every other use of `sidebarItems` for leftover casts and for puts of the wrong type, which the compiler will now reject. A test should pin down that Left at position 0 still moves focus to the selected section's sidebar item.